Several report API calls in the app-detail report repository never return when a request fails. The failure callback only writes a log entry and never hands a result back to the waiting caller, so the coroutine stays suspended and the screen or flow waiting on it hangs. Every one of these calls should always finish, handing back a failure result on error so callers can show an error or retry.

Each request function in ReportAppDetailApiRepository suspends on a continuation and registers a callback. In the failure path, the callback has an if/else that logs something; the else branch calls ZemLog2.logInfo(logTag, NEJni.callProcess("")), whose purpose is unclear to me. After that if/else, nothing resumes the continuation. Nothing else completes the coroutine, so the caller stays suspended forever, holding its scope and UI state. The same shape repeats seven times, so all seven need the same fix.

I resume with Result.Fail(null, null) right after the if/else, so it runs whichever branch was taken. That keeps it to one resume per callback, instead of one in each branch. I pass null for the onCancellation argument, matching how the success path probably resumes; that still needs a look. Since no error details are at hand, both Fail fields are null. I still need to check the lines above each if/else and confirm that neither branch already resumes. Resuming a cancellable continuation twice throws, so the fix depends on this being the only resume in the failure path. I also need to check that callers handle a Fail whose fields are both null. A test should run each repository call against a stubbed failing request and check that it returns a Fail instead of timing out.